Holders built on BindingItemView get their binding only as a plain ViewBinding, so every holder has to cast it before touching a view. Each holder also wires up item binding by hand. Holders should get their concrete binding type directly and have one clear place to bind an item.

Right now BindingItemView keeps a lazy `binding` typed as ViewBinding, built once by `createBinding(parent)` the first time `createView` runs, and `createView` returns its root. Because both the property and `createBinding` are typed as the base interface, subclasses lose the generated type. Each holder ends up casting `binding` or keeping its own typed field, which duplicates the lazy setup. I'll make the class generic over `B : ViewBinding` so that `binding` and `createBinding` carry the concrete type. I'll also add an abstract `bind(item: Any)` that `dispatchBind` routes to.

I'm keeping the item as Any rather than adding a type parameter for it. Holders such as PayInfoHolder and PayViewHolder cast the item themselves and expose a typed `bindItem` for callers that already hold the VO. An item of the wrong type therefore throws ClassCastException inside the holder. Every existing subclass must now declare its binding type and implement `bind`. The owner typing in ItemTypeStore probably needs a look too.

Tests should pin down four things: the binding is created once, `createView` returns its root, `dispatchBind` reaches `bind`, and a mismatched item throws.